The trade API's modifyOrder and queryTradeRecord mark their map parameter with an annotation, retrofit2.b.a_2, that is not part of Retrofit's public API, so the code probably fails to build against standard Retrofit. These parameters should be plainly marked as Retrofit request bodies.

In TradeApi, modifyOrder takes its amount map and queryTradeRecord takes its query map, each tagged with the fully qualified annotation retrofit2.b.a_2. It is unclear what that name means, and it probably does not resolve against the Retrofit library we build with. The related MessageApi classes use the same a_2 marker. I am moving those to retrofit2.http.Body along with the other Retrofit annotations (POST, Path, QueryMap), so TradeApi should match.

I keep the fully qualified retrofit2.http.Body rather than adding an import, because the current lines are qualified too. Each signature and its parameter names stay as they are. TradeApi returns RequestHandle rather than Call, so I still need to check whether Retrofit reads these annotations there or whether they only serve as documentation. A test should at least compile the interface and, through reflection, assert that the last parameter of both methods carries Body.